Several identifiers in the BedWars plugin say something other than what they hold. That makes the code harder to read and easy to misuse. In the bed-destroyed handling, the loops that alert a team whose bed was just broken call each entry a "winner", although these are the losing team's members. The same loop naming appears in team chat. Elsewhere there are names like a misspelled title getter, a "minuten" counter that counts seconds, and a "boarder" flag. Names should match their meaning. Gameplay should stay exactly the same.

When a bed is broken, the listener first goes over the online players to play the growl and rebuild each scoreboard. It then goes over the UUID set of the team that lost the bed: Data.blau, Data.rot, Data.gelb or Data.grun. For each entry it looks up the Player and sends the "Dein Bett / wurde zerstört" title with a pling sound. The loop variable in all four branches is called winner. That reads as if the title went to the winning side, when it really goes to the team that just lost its bed. The name was probably copied from some win-handling loop. Calling it member describes what the set holds.

This is a pure rename. The loop bodies stay identical, with the same getPlayer lookup, title text and sound, so behaviour does not change. I could pull the four near-identical blocks into one helper that takes a team set. That would be a structural change, though, and mixing it into a naming cleanup makes review harder. I keep the blocks as they are and only change the variable. The existing comment about offline members sits on the first loop and still reads correctly after the rename.

The same winner pattern exists in ChatListener's team chat loops, so I rename those together for consistency. The wider cleanup also touches names other code depends on. Board.getTilte becomes getTitle. Border.minuten becomes seconds, since it drops by one every 20 ticks. Game.minuten becomes seconds as well. Data.boarder becomes border. Data.getGoldVotes becomes countGoldVotes, and the buyItem parameters become currency and price. Every caller has to follow, including IngameState and GoldVoteTest. A compile plus the existing gold-vote test should confirm that nothing changed in behaviour.